The service's raw-SQL entry point has two gaps. Running an UPDATE or DELETE tells the caller nothing about how many rows it touched, so code cannot tell whether a change took effect. There is also no way to run a hand-written, parameterised SELECT and get rows back through the usual result type. Statement beans render SQL plus bound parameters, and callers need both outcomes: an affected-row count from writes, and a readable result from queries. Parameters should bind in order, as they already do for updates.

Today executeUpdate in JDBCService prepares the SQL on the current connection and binds each element of params to position i + 1, or nothing when the list is null. It then calls stmt.executeUpdate() and throws the count away, since the method returns void. The statement beans render a PrepareableStatement holding a query string and a params list, and those feed into this method. Any caller that wants to know whether a WHERE matched anything has no way to find out.

The fix for writes is small. I change the return type to int and return what JDBC reports. Callers that ignore the value still compile. Anything that overrides or declares executeUpdate also has to change, probably the DatabaseService interface and the DBCP-backed service, and I still need to check those. For reads I add executeQuery with the same binding loop. It wraps the ResultSet in a JDBCResult, passing an empty list of TableReference because raw SQL tells me nothing about which tables it comes from. The result takes over the PreparedStatement, so closing is its job and not this method's. SQLException is wrapped in DatabaseException on both paths, the same way it is now.

The binding loop now appears twice. I accept that for now rather than bend the structure around it. Null params must still bind nothing. A test running against both services on H2 should pin down the affected-row count for an UPDATE with a WHERE, including zero when nothing matches. It should also check that executeQuery returns the rows by column name and that hasNext ends correctly.